The avoid routine `autotranh` reads as if it loops forever, but it only makes one decision per call. That misleads anyone who maintains it. I want the same behaviour: escape from a selected target that isn't exempt in avoid modes 1 and 3, and do nothing in mode 2. The code should show that plainly.

Right now `autotranh` wraps a switch on `wapvip4.avoidMode` in `while (true)`. The `break` inside case 1/3 and the one in case 2 only leave the switch. The `break` after the switch then leaves the loop, so the body runs exactly once on every path, including any mode value that matches no case. The loop adds nothing except confusion. I'll drop it and keep the switch as the method body. I'll also inline the `str` local into the `isExempt` call, in the same spirit as inlining `isBoss` in `Creature`. The null check on `GameEngine.scene.selected` stays ahead of `getName()`. The `wapvip1.Sleep` call still runs after the switch, as it does now.

Nothing else should need changing, since the method signature and its effects stay the same. A test should pin down these cases:
- In modes 1 and 3, `escape(true)` is called once when a non-exempt creature is selected.
- It is not called when the selection is null or exempt.
- Mode 2 or any other value does nothing.
- In every case the method runs one pass of the switch and then reaches the `wapvip1.Sleep` call.